Cached gift effects are never reused. Each call to downloadAndUnzip downloads the zip again, even when the unpacked effect directory is already on disk. When the resources are already present, the Observable emits the entity but never completes. When a download fails, it emits nothing, so subscribers wait forever. A failed unpack can also leave file streams open. An existing unpacked directory should be reused without a new download, and the stream should complete. A failed download should reach subscribers as an error, and no streams should stay open after a failed unpack.

Today downloadAndUnzip re-downloads when either giftUrlResExists(entity) or giftResA2MFileIsExists(type) is false. A successful unpack deletes the downloaded zip, and the existing test already asserts that gift.zip is gone afterwards. So the zip check is false after every good unpack, and the next request downloads again. The zip cannot mark a valid cache, because the normal path removes it. The only check worth keeping is whether the unpacked type directory exists. The unpack already removes outputDir on any IOException, so a partial directory should not pass that check. Once the condition depends only on the directory, the nested "quietly remove dir" branch can no longer be reached.

The Observable contract is incomplete in two places. The else branch calls onNext but never onComplete, so anything waiting for termination hangs. The download error callback logs and builds the type path, but it never signals the emitter, so a failure looks the same as "still in progress". I want the error callback to forward the error through onError, guarded by isDisposed, so a disposed subscriber is not hit. I also want the cached branch to complete right after emitting. I am keeping the existing-directory case inside Observable.create rather than returning Observable.just, to keep the change small.

In unpackZip, fout is a local val inside the entry loop, and zis is closed only on the success path. If mkdir fails, an entry fails, or resolveEntryFile throws on an escaping name, the current FileOutputStream and the ZipInputStream stay open. The FileInputStream opened by the caller stays open too, as its comment admits. I will hoist fout to a nullable var next to zis and close both in the catch before FileUtil.removeDir(outputDir). Closing zis should close the wrapped zip stream as well, so I will update the caller's comment to say unpackZip closes it either way. Earlier entries' streams are probably closed inside the loop already, which I still need to check. A close() that throws inside the catch is an edge case I should keep in mind.

For tests, the success test should delete the source zip after the first download and call download again. It should get the entity and completion without any network access, and the unpacked files should still be there. The failed-download test currently pre-creates type dir 7 and expects it to be removed. That no longer holds, because an existing directory now skips the download, so that part goes. The HTTP-server case should now expect assertFailure(IOException.class) instead of assertNoValues.